The light settings data binding class does not line up with the rest of the app. It refers to a lifecycle type named `Q_2` that is unclear, takes its annotations from a bare `annotation` package, and gets the layout id from `AppResources.LayoutIds.lightSettings` instead of the project's generated resource class. The class should build against the standard AndroidX lifecycle and annotation libraries, and against the light settings layout as the app's resources define it. The goal is that the binding, and the subclasses and callers that rely on it, compile and inflate the correct layout.

`LightSettingsBinding` is an abstract `ViewDataBinding`. It holds a `@Bindable` `mLightMode` typed as `androidx.lifecycle.Q_2<LightMode>`, along with a `MelnoZaUnitUiModel` colour source. It declares an abstract `setLightMode` and a getter for the same holder. Its static inflate and bind helpers all pass `AppResources.LayoutIds.lightSettings` to `inflateInternal` or `ViewDataBinding.bind`. I can't find `Q_2`, the bare `annotation.NonNull`/`Nullable`, or `AppResources` among the AndroidX types or the app's generated resources. So the file depends on names that don't resolve, and the layout id probably doesn't point at the real `light_settings` resource.

The fix is to use the real names. The holder becomes `androidx.lifecycle.LiveData<LightMode>`. That fits the subclass, which registers it with `updateLiveDataRegistration` and is notified through `onFieldChange`. The annotations become `androidx.annotation.NonNull` and `Nullable`. Every layout reference becomes `R.layout.light_settings`, imported from `com.dorratec.vega.R`. I could keep an `AppResources` indirection and map it to `R`. But the sibling bindings are moving to `R.layout` and `R.id` directly, so a separate lookup layer would just be a second source of truth for the same ids.

The type change has to be made the same way across the class hierarchy. `LightPanelBinding` overrides `setLightMode`, and in `setVariable` it casts the variable to the holder type. Both have to say `LiveData`, or the override won't match the abstract method. Its own `Q_2`-like flow type, `H_2`, also needs replacing, with `MutableStateFlow`. `LightSettingsBinding2` and `FxGroupBinding` need the same annotation and `R` changes, and `FxGroupBinding`'s `mFxGroupLiveData` needs the `LiveData` change. Anything else that calls `setLightMode` or `getLightMode` still needs a look to confirm it passes a `LiveData`. The getter can still return null, because it just returns whatever was given to the setter.

All inflate overloads should end on the same layout id. The overload with no parent passes `null` and `false`. The one with a root passes `root` and `attachToRoot` through unchanged. `bindLightSettings` will still fail the cast if the view wasn't inflated from the light settings layout.

A test should inflate the binding through each static helper and check that it gets a `LightSettingsBinding` whose root comes from `R.layout.light_settings`. It should also set a `LiveData<LightMode>` through `setLightMode` and check that `getLightMode` returns the same instance. Passing the value through `setVariable` with the light mode variable id should reach the same setter without a `ClassCastException`.